The lost-goods registration screen compares image picker results against bare numbers: 1004 for a normal pick and 1005 for a return from the preview screen. In the save path, a list called `delImageList` actually holds the original images that are kept, not the deleted ones. Both make the code hard to read and easy to break when someone edits it. The numbers should read as the picker's named result codes, and the list name should say what it holds. Behaviour must stay exactly the same.

Today `onActivityResult` adds newly picked images when `resultCode` is 1004 and `requestCode` is 100. It replaces the whole selection with the preview screen's list when `resultCode` is 1005 and `requestCode` is 101. Nothing in the code explains these numbers. `ImagePicker` exposes `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`, and the other activities I'm tidying use those names. I'll use the constants here too so a reader can see which picker outcome each branch handles. This only works if the constants equal 1004 and 1005. The comment elsewhere pairing "result code 1005" with `RESULT_CODE_BACK` supports that, but I'll confirm both values in `ImagePicker` before relying on them. I'm leaving the request codes 100 and 101 as numbers. They are this activity's own codes for starting the picker and the preview, not the library's.

The second problem is a misleading name. In the "保存" branch, the loop collects every image in `updateLabelList` whose path is still in `selImageList`. Those are the originals the user kept. They are then removed from `updateLabelList`, and what remains (the originals the user deleted) goes to `updateImageFileDelInfo`. Calling that collection `delImageList` suggests the opposite of what it holds. I'll rename it `keptImageList` and reword the comment above it to match. The filter, the null check, the `removeAll` and the call to `requestUpdateLostGoodsInfo` stay exactly as they are.

Nothing else in the flow changes, so this is behaviour-neutral. A test should check three things. A result with `RESULT_CODE_ITEMS` on request 100 still adds images before the trailing placeholder and removes duplicates. `RESULT_CODE_BACK` on request 101 still rebuilds the list from "extra_image_items". Saving an edit still sends only the deleted originals' IDs as ImgFilesDel.